The app's Application class never sets up the in-app update library or gives the UMeng push agent a message handler. Version checks and update downloads from the settings screen have no HTTP transport to use, and incoming push messages get only the SDK's default handling. Both should be configured once at app startup, so every screen that offers an update and every incoming push behaves the same way.

Right now MyApplication.onCreate initialises ARouter, registers routes and sets up DBFlow with ScoreDatabaseHolder. It then loads the info config and tries a long login with the stored token. Nothing hands XUpdate an IUpdateHttpService, so an update check from the settings screen probably has no transport. PushAgent also never gets a message handler, so our custom push behaviour never runs. The cleanest fix is to do both in onCreate, just after the database setup and before the config load and auto-login. That way the services are ready before any activity or incoming message needs them. I'll build XUpdate with the common module's OKHttpUpdateHttpService and attach CustomUMengMessageHandler from the helper package.

Setting these up per screen would leave gaps, for example a push that arrives before the screen that would register a handler has opened. I still need to check whether XUpdate.init needs other global options, and that PushAgent.getInstance is safe in Robolectric. The mine-screen tests start the whole application, so onCreate must not crash there. A test should open settings, start an update check against the API server, and check that the update progress dialog shows.